The FileSysTransBaDialog transport dialog no longer matches the shared dialog and meta APIs it builds on. Those APIs have been renamed, so it no longer compiles, along with its sibling FTP and file-system dialogs. The dialog still works with the old names for the working-copy field, the control binder and its bind call, the string getter, the server meta registry and the edited-document accessor. It needs to use the current names with its behaviour unchanged: the same copied PartnerStore, the activation flag on 11603, directory binding on 11604, the same validation, and the meta lookup keyed by 11520.

Right now the dialog creates a fresh PartnerStore as a working copy and assigns it to the inherited workingCopy field. It copies the edited document into it, selects the field rows and sets 11603 to true. It binds directoryField to 11604 through binder.bind and validates the copy with ServerConfigValidator. It writes values back through workingCopy.getStringValue, looks up meta through ServerMetaRegistry.getInstance, and narrows getEditedDocument() to a PartnerStore. These names are probably gone from the dialog base and the meta package, which would explain the compile break. Nothing in the logic needs to change.

This is a mechanical rename and not a redesign. I keep every field id, the order of copyTo before setBoolean, and the casts. The inherited working copy is now called document. Binding goes through validator.register with the same control, id, target and TextBinding. The string read becomes getString3, and the registry becomes ServerMeta2. The accessor override is the one subtle spot. The base class probably now exposes getDocument() itself, so my covariant override has to call super.getDocument() and not itself. Otherwise it recurses without end. I could add a wrapper or alias in the base to keep the old names alive, but the sibling dialogs are being updated the same way, so following the new names directly is more consistent.

I need to watch two naming traps. First, the field named document is the working copy, while getDocument() returns the edited document. createMeta must keep reading 11520 from getDocument(), not from the field, as its comment says. The write-back loop must also keep writing into the edited doc from the working copy. Second, getErrors declares a local ServerConfigValidator named validator. It now shadows the inherited validator field inside that method. That is harmless there because registration happens only in bindControls, but I should not move any registration into getErrors.

The same edits apply to FtpTransBaDialog, FileSysTransVDialog and FtpTransVDialog. The V dialogs also need binder.setEnabled changed to validator.setEnabled. Any remaining users of the old names probably still need a sweep. A test should open the dialog on a PartnerStore and confirm that 11603 is true on the copy and the directory control edits 11604. Accepting should copy the selected fields back to the edited document, and createMeta should resolve by 11520 of the edited document.